When a name ends with a surname that happens to begin with a suffix title, the parser wrongly treats the surname as a trailing title. For example, a last name starting with "Dr" or "MBA" ends up in titlesAfter, and the last name is lost or wrong. Trailing titles should be recognised only when they really are titles, so that real surnames are kept.

When the parser walks middleNames backwards, it uses isOneOfStart(name, suffixes) to decide whether a token is a trailing title. That is a prefix test, so any surname that begins with the text of a suffix passes it. The token goes into titlesAfter, the loop keeps going, and an earlier token, or none, becomes lastName. The prefix test exists for good reason: it lets abbreviated or extended forms such as "PhD." match. So I can't simply replace it with an exact match.

I'll accept a token when it matches a suffix exactly through isOneOf, or when it ends in '.' and also starts with a suffix. A trailing period is a strong sign of an abbreviation, while a bare word that only shares a prefix is probably a surname. The other option is to tighten the suffix list or add a word-boundary test, but that means changing data or matching code elsewhere. I still need to check how isOneOf treats case and dots. Tests should cover "Ján Novák, PhD." and "Ján Novák PhD. MBA" to keep their current results, and a surname that begins with a suffix but has no dot, which must become lastName. I'll update the comment to match.